In the nearby shop list, a shop that has products sometimes shows no horizontal product strip, especially after scrolling. This looks like the shop has nothing to offer. Every shop whose result includes SKUs should reliably show its product row, however the list has been scrolled.

In the bind logic, when `item.getSkuList()` is non-null and non-empty, I set a new `NearbyShopProductListAdapter` and a horizontal `LinearLayoutManager` on the `rv_products` RecyclerView. Nothing in that branch makes the view visible. The existing comment already notes that rows are recycled. So if this view was hidden for an earlier shop with no products, probably by the branch that handles an empty or null list, or by the layout's default, the recycled holder keeps it hidden. A later shop then gets its products bound into an invisible view. That explains why the bug shows up mostly after scrolling.

The fix is to set `View.VISIBLE` explicitly in the populated branch, so each bind fully decides visibility and stale state from a previous row has no effect. I still need to check that the empty case hides the view, so both states are set on every bind. A test should bind a holder to a shop with no SKUs, then rebind the same holder to a shop with SKUs, and check that `rv_products` ends up visible.